The range seek bars used in the cut screen share a contract whose names are hard to follow. The listener's touch callbacks are named unlike the familiar SeekBar start/stop-tracking pair, and the seek bar redraws through an unclear helper call. A new cut controller needs to listen to these bars and should implement one clearly named contract. Both the thumbnail-strip bar and the zoomable bar should share that contract, with start and stop tracking callbacks that still report the pressed thumb. Dragging, seeking and scrolling must behave and redraw exactly as they do now.

Today MyRangeSeekBar implements RangeSeekBarApi and stores a RangeSeekBarApi.SeekBarChangeListener. When a thumb is pressed it calls listener.onThumbTouched(this, pressedThumb), and when the touch ends it calls listener.onTouchEnd(this, pressedThumb). Every place that needs a redraw calls h.j0(this). That covers the jump to a tapped position, dragging the left, right or play thumb, the edge auto-scroll, the offset shift while playing, and each zoom step. The name h.j0 is unclear, and it is imported from androidx.core.view.h. From how it is used, probably right after a position change and during frame-by-frame scrolling and zooming, I take it to be the frame-aligned invalidation that ViewCompat.postInvalidateOnAnimation performs.

The need comes from the wider cut-screen work. A controller for the cut range has to register itself on VideoTimeSeekBar and get touch start and end events. It reads more naturally if it implements a listener named after the seek bar, RangeSeekBar.RangeSeekBarListener, with callbacks named like android.widget.SeekBar's onStartTrackingTouch and onStopTrackingTouch. I'll keep the extra arguments, the bar itself and the pressed thumb index. The controller needs to know which handle moved, and the plain SeekBar signature would lose that.

In this file the work is a rename. The class implements RangeSeekBar instead of RangeSeekBarApi, the listener field and setOnSeekBarChangeListener take RangeSeekBar.RangeSeekBarListener, and notifyThumbTouched and notifyTouchEnd call the new callback names. The public method keeps the name setOnSeekBarChangeListener, so callers only change the listener type they pass. I could add the new interface next to the old one, or extend one from the other to ease the change. But two parallel contracts with overlapping callbacks would leave implementers unsure which one to use. Since both bars and their listeners change together, a clean rename is simpler. For redraws I'll swap every h.j0(this) for ViewCompat.postInvalidateOnAnimation(this) and not for a plain invalidate(). Keeping the invalidation frame-aligned should leave the smoothness of drag and auto-scroll as it is.

Behaviour must not move. pressedThumb values 1, 2 and 3 still pick left, right and play thumb, and the listener is still null-checked before each notification. The thumbMode and seekToPosition logic on touch down stays untouched, as do the scroll clamping in clampLeftScroll and the zoomScale <= 1 offset handling. In notifyTouchEnd the pressedThumb passed is the field, not a parameter, and I'll keep that. A listener attached after a drag has started only sees the stop callback, just as it does now.

Other code has to follow. VideoTimeSeekBar needs the same interface and listener type. Its updateCurrentPosition becomes setTimeLabel on the shared contract, so MyRangeSeekBar will probably have to implement that name too if it overrides it; I need to check the rest of this class for it. VideoTimeSeekBar also moves to android.util.Pair for its thumbnail task. Every existing listener implementation, including any activity or fragment still using onThumbTouched or onTouchEnd, has to be renamed. The project should be searched for RangeSeekBarApi so that nothing still refers to it.

A test should pin down the listener contract. It should check that pressing a thumb delivers onStartTrackingTouch with this bar and the right thumb index, and that lifting delivers onStopTrackingTouch with the same index. It should also check that with no listener set, touches do not crash. A second check should confirm that dragging the left and right thumbs and tapping to seek still trigger a redraw and move the thumbs to the same positions as before.